CorrectionFilterFlow's collect returns the unclear xqg.a when it completes without suspending. Callers expect the Kotlin unit value there. Many files in the project need their completion results aligned on kotlin's Unit.INSTANCE so the unit is the same object everywhere and the code reads plainly.

Right now collect wraps the collector in a CorrectionFilterCollector and passes it to the source flow's collect. If that call returns dg4.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller suspends as well. Any other outcome is replaced by xqg.a. The suspension check must stay exactly as it is. Only the non-suspended return value changes to kotlin.Unit.INSTANCE, and the comment has to say the same thing. Nearby classes return UnitValue.INSTANCE, UnitResult.INSTANCE or xqg.a, and they are moving to Unit.INSTANCE too, so I am not inventing a new local holder. Going straight to the library singleton is simpler.

I am leaving dg4.COROUTINE_SUSPENDED in place for now, because changing the suspension marker is a separate question. The new import of kotlin.Unit is the only other edit in this file. Coroutine callers may compare the result by identity, so a test should check that when the source completes synchronously, collect returns exactly Unit.INSTANCE. It should also check that when the source suspends, the suspension marker comes back untouched.